On Android 8.0 (API 26) and newer, the chat connection service goes to the foreground with a blank notification that has no channel and no icon. Newer Android versions reject or mishandle such a notification, so the service may crash or be killed, and the chat connection is lost. Each restart of the service can also leave an old background worker running next to the new one. The service should show a proper low-priority "Chat connection" notification, and only one worker should run at a time.

Today `Pulse` calls `startForeground(1, new Notification())` in two places when `Build.VERSION.SDK_INT >= 26`. One is early, so the service reaches the foreground promptly, and the other is in `onStartCommand`. An empty `Notification` has no channel and no small icon, and on API 26 and later a foreground notification needs both. I'll add one helper, marked `@TargetApi(26)`, that creates a `NotificationChannel` with id `NOTIFICATION_CHANNEL_ID` at `IMPORTANCE_LOW` and builds the notification with `R.drawable.logo_my_year`. Both call sites will use it. Calling `createNotificationChannel` again with the same id is harmless, so I don't need to track whether the channel already exists. I still need to check that `NOTIFICATION_CHANNEL_ID` is defined and that `Context` is imported in this file.

`onStartCommand` can run many times during one service lifetime, since the system restarts the service, possibly with a null intent. Each call creates a new `RtAtThread` and throws away the old reference without stopping it. I'll call `close()` on the existing `rtatThread` first when it isn't null. `close()` only sets `alive = false`, and the loop reads that flag from another thread. So I'll make `alive` volatile in both `RtAtThread` and `TalkThread`, so the worker actually sees the change. Whether `talkThread` needs the same close-before-replace handling still needs a look.

A test should check that starting the service twice on API 26+ leaves only one live `RtAtThread`. It should also check that the foreground notification carries the channel id and an icon.